When the schema reader scans a table's constraints, a table with no primary key can get another constraint's text (a DEFAULT or CHECK, for example) reported as its primary key. The same thing happens on the foreign key side. For a table with no key, the output should say that no key exists.

The primary key lookup goes through the constraint rows until it finds one or runs out. Only if conteudoColuna starts with "PRIMARY KEY" is it replaced with rs.getString("constraint_keys"). Any other leftover value is kept as is, so a table without a PK reports whatever constraint text the scan stopped on. "NAO_EXISTE" is the sentinel for "nothing found", and I'll leave that value alone. In the other case I'll set the value to "TABELA SEM PKs", which matches the "TABELA SEM FKs" wording already used for foreign keys.

The foreign key branch has the opposite problem. It only maps a leftover "PRIMARY KEY" row to "TABELA SEM FKs", so default and check rows slip through as foreign keys. I'll turn that check into an else of the FOREIGN KEY handling. Anything that isn't the sentinel then becomes "TABELA SEM FKs", and a real FK still keeps its reference. Tests should cover three tables: one with only a DEFAULT constraint, one with a CHECK constraint and no PK, and one that really has a PK and an FK. The first two should print the "SEM" messages. The third should still print its key columns. Anything further along that reads these strings probably needs a look so it recognises the new PK message.